After a language update downloads new files, the program only shows a notice, and the user has to quit and start it again by hand to see the new language. The notice should offer an immediate restart. Yes should quit through the usual save prompt and relaunch, and No should leave everything as it is.

Today UpdateLanguageTask shows a generic message dialog when files arrive. That is why the existing test in this file answers "OK". I am turning the dialog into a yes/no prompt. On Yes, it asks App on the event thread to quit through the same save prompt as appClosing and then start itself again, instead of calling exit. A user who cancels the save prompt must not stay flagged for restart. In this file, the existing test now answers "No", and it still checks that the French file was downloaded and that the missing German pack is refused.

For Yes, I add a test that traps exit, answers "Yes", and waits until TestApp.started is set. The trapped security manager's checkExec records the command and makes the launch fail as if the program were missing. So no real process starts, and restart returns while the test JVM keeps running. The test should pin down that the command recorded is "java". I clear the security manager before asserting so later tests are not affected.